The purchase-callback logging helper in PurchaseUiHelpers does not build. Its receiver parameter name collides with the `purchases` package used for fully qualified types. The core object also lacks the virtual currencies cache it locks on. It should compile and reach that cache.

The helper takes its receiver as a parameter named `purchases`. The body refers to types by fully qualified names under the `purchases` package, such as `purchases.adapter.O_2`. Inside the method, Java resolves the leading `purchases` to the local variable, not the package, so those names become member lookups on a `C0_2` instance and fail to compile. Adding imports would also work, but the rest of the body uses qualified names. Renaming the parameter is the smallest fix. I'm using `$this`, which matches the `"<this>"` label already passed to the null check.

The body then reads `$this.a.C` as the cache and synchronizes on it. `a` is probably the core `s1_2`, so that class needs a `C` field holding a `Y3.h_2`. `Y3.h_2` in turn needs a constructor taking the identity manager and configuration. It also needs the lookup and fetch methods the helper drives under the lock.

A test should cover two things. First, a null receiver is rejected by the check. Second, with a fetched result, `onFetched` and `onCached` are wired into the callback in the order the javadoc describes.